The generated GraphQL selection classes still refer to shared type constants by their old names: CommonTypes.intType, ViewerType.type, TalentTypes.vertical and TalentTypes.timeType. Those names have been renamed in the shared type holders, so these selections no longer compile. They need to point at the current names and build again, with unchanged behaviour.

In this file, ReferralStatsViewerSelections builds its static FIELDS tree. It wraps a shared int type in a CompiledNotNullType for totalCount, and it wraps the viewer type in a CompiledNotNullType for the root "viewer" field. Both references use names the type holders no longer expose. CommonTypes now exposes the int scalar as intScalar, and ViewerType exposes viewerType. The references must follow those names. I could keep the old names as aliases in the holders instead, but that would leave two names for one object and go against the rename. So I am updating the callers.

This is a rename only. Field names, nullability wrapping, arguments and selection order all stay as they are. The same fix is needed in ReferralTrackerViewerSelections (ViewerType.viewerType), ViewerProfileQuery (TalentTypes.talentVertical) and ViewerQuestionAnswersSelections (TalentTypes.time). I should probably search the project for any other use of the old names. A test should check that the compiled selections still name the same underlying types and still match the expected field structure.